The label printer classes in this package name the String array parameter of every printSegment method `markers`. The name suggests the array carries labels or markers that shape the output, but no method ever reads it. Each call prints its class's fixed text whatever is passed. The name misleads anyone reading the signatures or the class comment. I want the parameter given the plain conventional name for a pass-through string array, the same across all the label printer classes, and the class documentation worded to match. Behaviour and printed output must not change at all.

In LabelPrinterThree, every printSegment method takes a String[] called `markers` and does one thing: it prints "Astvct2585" with System.out.println. The array is never touched. It is not dereferenced, iterated or checked for null, so a null, an empty array or any length gives the same single line. The class Javadoc already says the output does not depend on the parameter, and the comment in printSegment01 notes that callers cannot tell segments apart from the output. The sibling classes follow the same pattern with their own fixed strings: LabelPrinterOne with "Ajmudx4826", LabelPrinterTwo with "Ajuujf29105", and LabelPrinterSix with "Dhnnql71942".

The problem is only the name. `markers` implies meaning the code does not have, and a reader could reasonably expect the array to select or decorate the printed label. These methods have the shape of a main-style entry point that takes a string array and ignores it, so `args` is the honest name. It says "whatever was passed along" and nothing more.

I could instead drop the parameter entirely, since it is unused. That would change every method's signature, and any caller passing an array would stop compiling. The methods are public static, so callers probably exist elsewhere in the project, and I do not want a cleanup to become a breaking change. Renaming a parameter changes no signature and no descriptor, so positional Java callers are unaffected. The one place a parameter name can show up is reflection on a build compiled to keep parameter names. Whether anything relies on that still needs a look, but it seems unlikely for methods whose argument is never read. I also keep the per-method comments and the fixed strings exactly as they are.

The rename has to cover every printSegment method in the class, not just some of them. A half-renamed class would be worse than the original. The Javadoc sentence that mentions `markers` must change to `args` at the same time so the documentation matches the signatures. The same rename and Javadoc wording apply to LabelPrinterOne, LabelPrinterTwo, LabelPrinterSix and the remaining label printer classes, so the package reads consistently. Those classes have their own comments, such as the note about two-digit suffixes and the repeated-output remark in LabelPrinterTwo. Those comments stay untouched apart from the parameter name.

A test should confirm that behaviour is unchanged. It should capture standard output and assert that each printSegment method writes exactly one line containing its class's fixed text. It should assert that calling with null, an empty array and a non-empty array gives identical output and throws nothing. Because the change is a rename, the existing call sites should compile without edits, and that compile is itself part of the check.